In the "assigned by me" to-do list, narrowing by the stored event-detail id does not hold once the status/priority dialog is used. Applying a filter, resetting, or clearing the filter can bring back rows for other event details that the screen had hidden. Closing the dialog with the cross can also leave an unsaved choice active when no filter was set before the dialog opened. Dialog actions should always stay within the event-detail restriction, and dismissing the dialog should return both status and priority to the state they had when it opened.

Right now, when the list arrives, the code builds the filtered `data` for the event-detail id and shows that in `mTodoList`. But it fills `mTodoListNew` with the whole `todolists`. The dialog's save, reset and `clearFilter` paths rebuild from `mTodoListNew`. So any later filter works on the unrestricted list and brings back rows the event-detail check had hidden. The fix is to store `data` in `mTodoListNew`, so the base list the dialog works from already has the restriction. I would rather do this than add the event-detail check to each rebuild path, because the filtering then happens in one place. I also need to update the class doc and the inline comment to say that `mTodoListNew` is the list after the event-detail filter. I still need to look at whether anything else reads `mTodoListNew` expecting the full response.

The cross handler puts back the snapshots `sel_status` and `sel_priority` only when they are non-empty. When the dialog opened with nothing selected on one side, the user's unsaved picks for that side stay in `selected_status` or `selected_priority`. The shared filter rule below then applies them, so closing acts like saving. I will add an else branch for each side that sets a fresh empty `ArrayList`, so an empty snapshot also restores the opening state. The comment above the handler changes to match.

One edge case: a snapshot is empty on one side and non-empty on the other. After closing, only the non-empty side should be checked, which the existing rule already handles. Tests should cover three things. With an event-detail id stored, saving a status filter, resetting and clearing never show rows for another event detail. Opening the dialog with no selection, picking a status, then pressing the cross shows the unfiltered, event-restricted list. Opening with status {"4"}, adding "5", then pressing the cross leaves only "4" applied.